Many methods and callbacks in the contacts activity base class have meaningless parameter names such as i and str. Examples are the onFailure callbacks, the campaign, industry, note, task and template lookups, dpToPx, getNameForService, and the custom-field retrieval callback. Readers cannot tell whether an int is a record id, a contact id, a service type or an error code without tracing every caller. I want these parameters to have descriptive names that say what they hold, with the related comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has many small helpers whose parameters are called i or str. getCampaignForId, getIndustryForId, getNoteForId and getTemplateForId each pass an int straight to a DAO's queryForId. getNoteListForId and getTaskListForId pass theirs to getContactForId, so their int is a contact id, not a note or task id. getCampaignForRId queries the "rid" column with its string. getCampaignsList wraps its string in % for a LIKE on "name". dpToPx multiplies its int by the display density and adds 0.5. getNameForService switches on its int over service numbers. The anonymous onFailure callbacks take an int and a String and, where they do anything, pass both to listener.onLoadingFailed.

The cause is plain naming, not a logic fault. Each name needs to come from how the value is used. The onFailure arguments are named errorCode and errorMessage. That matches the onCFRetrieveFailure signature just above, which already uses errorCode and errorMessage, and it matches what onLoadingFailed receives. For the lookups, id fits wherever the value goes straight into queryForId. I use contactId for the note and task list methods because that is the truth, and it warns readers against passing a note or task id. The rid lookup gets rid, matching the column name. The LIKE helper gets searchText. I also update the comment about % and _ acting as wildcards so it names searchText. dpToPx gets dp, which matches its javadoc. getNameForService gets serviceType, which fits its javadoc saying these are service types, not CRMType values. The custom-field success callback gets service, since its int is passed to getCustomField as a service key.

One option would be to also change behaviour I notice along the way, such as escaping % and _ in the search text. Another would be guarding the null contact in getTaskListForId the way getNoteListForId does. I am leaving both alone. This pass is meant to be behaviour-neutral, so reviewers can check it by reading, and mixing in fixes would hide what actually changed. The existing comment already documents the wildcard behaviour, and I keep its meaning intact.

Edge cases are mostly about compilation. Renaming a parameter in an anonymous class override must not clash with a captured local or field. errorCode and errorMessage seem unlikely to collide, but I should check each enclosing method's locals. The same goes for id, contactId and serviceType inside their methods. In the custom-field callback, the name must not shadow finalContactServiceType, requestCode or customFieldsPresent, and service does not. Parameter names are not part of Java method signatures, so overrides in subclasses and callers elsewhere are unaffected. Nothing else needs to change. It is still worth a quick look for any reflection or annotation processing that depends on parameter names, though that is probably absent.

The custom-field callback calls getCustomField(service) up to three times. I keep those calls exactly as they are, renamed only, so the call count and order do not change.

For testing, the goal is to pin down that nothing behaves differently. dpToPx should still round half up, for example 10 at density 2.625 still yields 26, as the comment states. getNameForService should still return the same names for 1 through 12 and null otherwise. getCampaignsList should still produce a substring match. The onFailure paths should still forward the same code and message to onLoadingFailed. Existing tests, if any, should pass without modification, and a clean compile is the main check.